The pay-success screen opens a socket connection to fetch the room password, and that connection is never closed when the screen goes away. If the connection drops before a reply comes, the loading dialog also stays on screen indefinitely. The connection should end along with the screen, and an early close should dismiss the loading dialog.

Right now the request method builds a ConnManager in a final local variable, connects it, and sends the bill_orderid request from the listener. When the activity finishes, nothing refers to that connection, so it can outlive the screen and still deliver callbacks to a destroyed activity. The close callback only logs the code and reason. If the socket closes before the response arrives, ProgressDialogUtils is never dismissed and the user is left looking at a spinner.

I'll promote connManager to a field so onDestroy can call disconnect on it, guarded by a null check in case the request never ran. In close() I'll dismiss the progress dialog. The comment, master and beauty screens are getting the same pattern, so this keeps them consistent. There's no page counter here, so nothing needs rolling back. I should check that disconnect is harmless on a connection that is already closed, and whether it fires close() after the activity is destroyed. A test should check that destroying the activity disconnects the socket, and that a close before the reply dismisses the dialog.